Several Compose screens read their view model's UI state through plain collect-as-state helpers, and different screens use different helpers to do it. These include the credential-save dialog header, the recovery code screen, sharing details, sign-up, and more elsewhere. As far as I can tell, none of these tie collection to the screen's lifecycle, so the flows probably keep being collected while the fragment is stopped or in the background. That wastes work and can recompose UI nobody sees. I want every one of these screens to collect state only while its lifecycle is active, all in the same way.

Today each of these composable bodies collects a view model flow by calling a collect-as-state helper with the flow, the composer and 0. The helper differs by file: LifecycleStates.collectAsState here, and StateHelpers, FlowStates and StateCollector variants elsewhere. The result is held as a StateRef, a project-specific holder type, a State or a MutableState, and then read with getValue or passed into a child lambda. Examples are headerState for the credential dialog, uiState for the recovery code and sign-up screens, and the SharingDetailsModel uiState. I can't confirm from these call sites that any of these helpers observe the hosting lifecycle. Given the spread of helpers, they probably just collect for as long as the composition lives, which includes while the fragment is stopped.

I plan to route all of them through a single helper that collects with the local lifecycle owner, LifecycleCollectors.collectStateWithLocalLifecycle. It keeps the same argument shape, so each call site only swaps the callee. I'd rather not pass a lifecycle or owner explicitly from each fragment. The composition already has a local lifecycle owner, and threading one through every lambda would add parameters to many generated-looking lambda classes for no gain. The returned value is typed as androidx.compose.runtime.State, so I import State here and declare uiState with that type instead of StateRef. Receivers that took a StateRef, such as SharingDetailsLambda and the recovery code lambdas, still need a look to make sure they accept a State. In other files the project-specific holder type also changes where it was used for remembered MutableStates.

The edge cases are about initial values and pauses. The credential dialog shows nothing until the header state has a value. The sign-up branch throws on a null state. So the value returned on first composition must still be the flow's current value, and not something that shows up only after the lifecycle reaches an active state. While the screen is stopped, the last collected value should stay readable, and collection should resume when the screen comes back. The group-key structure around the dialog must not change, because the shown and empty shapes rely on separate keys.

A test should host one of these screens in a controllable lifecycle. It should check that emissions are not collected while the lifecycle is below its active state, that they are picked up once it becomes active again, and that the value read on first composition matches the state flow's current value. A second check should confirm that the sign-up and dialog branching behaves as before for a populated state.